Every Robolectric test class that talks to the local test backend repeats the same setup: point ApiClient at the backend's base URL, poll for sent codes, and sign users in by hand. Some classes even start their own backend. This setup should live in one shared place so each test only states what it checks.

In WallPaperDownloadTest, the @BeforeClass start() calls AccountTesting.start() and then ApiClient.setBaseUrl(AccountTesting.backend.baseUrl()). The download-limit test reads the download URLs through MoneyTesting.data. The same base-URL line shows up in many other places: other start() methods, open() and mine() helpers, and the faqShowsAnswersAsHtml and cancelAccountByPasswordWhenNoPhone tests. NetHelperTest and FoundFragmentTest each start their own Backend and keep a private waitFor. The clean fix is to have AccountTesting.start() set the base URL itself, the app.baseUrl property probably along with it. Then every class collapses to fun start() = AccountTesting.start(), and AccountTesting offers data, codeSentTo (with the wait built in), signIn and waitFor.

With that, this file's start() becomes a one-liner and the loop calls AccountTesting.data. I still need to check that AccountTesting.data parses the response the same way MoneyTesting.data does. Suite order matters too, because once start() sets the URL, nothing else reset between tests should undo it. The five-a-day limit test must behave exactly as before: one share, four downloads, then the toast "今日下载数量已达上限".